MaskFormatter and DateFormatter now have single canonical homes, in the design uikit input mask package and the util date format package. This fragment still imports them from old core packages, so it won't build against the consolidated modules. Point it at the shared implementations so every feature uses one formatter.

This fragment pulls MaskFormatter from ru.taltavia.qpay.core.format.card.pan and DateFormatter from ru.taltavia.qpay.core.format.date. Across the project, those formatters are being consolidated. Other fragments and view models that used common.format, core.formatting.text.mask or core.date variants are switching to ru.taltavia.qpay.design.uikit.components.input.mask.MaskFormatter and ru.taltavia.qpay.util.format.date.DateFormatter. Once the old packages go away, this file breaks, so I repoint just those two imports. MoneyFormatter and ViewVisibility stay on their core paths for now, since nothing else in this file's imports moves.

Swapping imports only works if the new classes keep the constructor and method signatures this fragment calls. Because they are injected or used the same way elsewhere, they probably do, but I still need to check the call sites here. There is no behaviour to unit-test. The key check is that the module compiles and its dependencies include the uikit and util modules.